Every method on the guide REST interfaces (lineup, program, recommendation, frontend and the others) returns `p.e_2<...>`, a type whose meaning is unclear. The Retrofit call adapter and the app's reactive code work with RxJava 1 `rx.Observable`. Callers therefore can't use the usual Rx operators on these endpoints, and readers can't tell what an endpoint returns. The interfaces should declare `rx.Observable<T>` for the same DTOs (`NetworksRoot`, `InventoriesRoot`, `ProgramRoot` and so on). Paths, headers, path parameters, query parameters and both overload sets should stay exactly as they are.

In LineupEndpointApi each Retrofit method is declared as returning `e_2<NetworksRoot>` or `e_2<InventoriesRoot>`, with `p.e_2` imported at the top. There are two groups of overloads. One takes only path and query parameters. The other adds an `@Header("x-app-options")` string in front of the same parameters. The other guide interfaces (FrontendApi, ProgramEndpointApi, RecommendationEndpointApi) use the same `p.e_2` import and the same return type throughout.

The type itself is the trouble. `e_2` is a generic wrapper whose meaning is unclear. Retrofit picks a call adapter based on the declared return type, and what the rest of the code expects to subscribe to is an RxJava 1 `Observable`. Declaring `rx.Observable<T>` lets the existing RxJava call adapter factory match the method directly. It also gives call sites the standard operator set, so they don't depend on an opaque type. The DTO type parameters stay the same, so response parsing is unaffected.

I could add a conversion layer or an adapter that maps `e_2` to `Observable`, but that keeps the unclear type on the public surface and adds indirection for nothing. Since `e_2` is only a return type here, the direct fix is to change the declared type and the import, and leave the annotations alone. `@GET` paths with their `{carrierproductversion}`, `{guide_provider}`, `{guideSource}` and `{resourceId}` placeholders stay as they are. So do the `Content-Type:application/json` headers, every `@Path`, `@Query` and `@Header` name, and the parameter order. That keeps the wire behavior the same, including the documented cases where a null `Boolean include_children` or null `regions` leaves the query parameter out.

Overloads need care. `getNetworkDetails`, `fetchLineupForResource`, `getOnDemandLineup` and `getSeriesDetails` each exist with and without the leading header string, and they differ by parameter list, not return type. Changing both overloads to the same `Observable<...>` keeps the overloads resolvable. I should not leave one overload on `e_2`. That would be inconsistent, and callers of the two variants would get different types back. The `{carrierproductversion}` placeholder has no matching `@Path` parameter in these methods, so it is probably filled elsewhere, perhaps by an interceptor or the base URL setup. That is outside this change, but I should check it isn't tied to `e_2` somehow.

Beyond these interfaces, every caller that stores, subscribes to or chains the result of these methods needs its declared types updated. The Retrofit builder also needs to register an RxJava 1 call adapter factory, if it does not already. Without it, Retrofit fails on the first call to a method with an unsupported return type error. Any remaining references to `p.e_2` in helpers or wrappers also need a look so the type isn't half-migrated. The RxJava 1 dependency must be on the build path for `rx.Observable` to resolve.

For tests, a MockWebServer-backed Retrofit instance should build each interface without throwing. That alone does not show that the adapter accepts `Observable`. Calling one method from each overload pair and subscribing should emit a single parsed DTO and complete. The recorded request should show the same path, query string and `x-app-options` header as before. A null optional query should still be dropped from the URL, and an HTTP error should arrive through `onError`.